The GameContext fields and getters have names that do not match their types. The EventDispatcher is called rng, the SoundManager is called settings, and the SeededRandom is called soundPlayer. Anyone reading GameScreen or GameMenuScreen sees game.getSoundPlayer().nextInt() picking an enemy lane and game.getSettings().stop() stopping music, which is confusing and invites mistakes. The accessors should be named for what they return, and every caller, including the level tests, should use the new names. Game behaviour, saved settings and the settings file format must stay exactly as they are.

Right now GameContext holds three helpers under names that belong to something else. The rng field holds an EventDispatcher, settings holds a SoundManager, and soundPlayer holds a SeededRandom. Their getters carry the same wrong names: getRng, getSettings and getSoundPlayer. The mix-up spreads to every caller. GameScreen draws random lanes, spawn positions and flicker chances through getSoundPlayer(). GameMenuScreen toggles sound, stops music and removes listeners through getSettings() and getRng(). The comment in GameMenuScreen about "listening to game.getRng()" shows the confusion directly. Even loadSettings and saveSettings read oddly: this.settings.setEnabled(dr.readBoolean()) looks like a settings object when it is really the sound manager's enabled flag.

I will rename each field and its getter after its type: events/getEvents, sound/getSound, and random/getRandom. Keeping the old getters as deprecated aliases would leave the misleading names in circulation, and this is a closed game codebase, so a clean rename is better. I could also rename by type only, such as dispatcher or soundManager. The role names read better at call sites, for example game.getSound().stop() and game.getRandom().nextInt(). The resourceLoader field holds a RecordStorage, and its name is a loose fit, but it does not contradict its type the way the other three do, so I leave it alone.

The edge case to watch is the swap between the old names themselves. getSoundPlayer used to return the random generator, not the sound manager. So each call site has to be mapped by the type it actually uses, not by its old name. GameScreen already stores game.getSettings() in a local field called soundPlayer. That field now gets its value from getSound(), which finally matches its name. Both saveSettings and loadSettings must write and read the same booleans in the same order, so settings.dat stays compatible. That means the sound flag first, then musicEnabled and firstRun. Beyond GameScreen, GameMenuScreen and LevelTest, other classes probably call these getters too, so I will search the project for every use before compiling.

This change should not alter behaviour, so the existing tests are the check. LevelTest asserts on g.getSound().lastSlot for the level music and record slots, and dispatches coconut events through g.getEvents(). Those asserts should pass unchanged apart from the renamed calls. It is also worth checking that a sound toggle saved through the menu reads back correctly after a reload, which confirms the settings file format did not move.